The category wallpaper screen, which shows a category's wallpapers in a two-column grid with swipe-to-refresh, is written against unclear short names: it extends `j`, calls `C(toolbar)`, `y().m(true)` and `y().s(...)`, handles back with `h.a()`, and implements a refresh listener type `h_2` with a method `a()`. It also imports `WallpaperAdapter` from a package the other screens no longer use. I want it written against the standard AppCompat and SwipeRefreshLayout APIs so it builds alongside the other activities being moved over and people can read it. What users see should not change.

Right now `WallpaperViewActivity` extends `j`. In its setup it passes the toolbar to `C`, calls `m(true)` on whatever `y()` returns, and later sets the category name through `y().s(categoryName)`. `onBackPressed` calls `h.a()` and then `finish()`. The refresh handler is an anonymous `SwipeRefreshLayout.h_2` whose `a()` starts a `RefreshTask`. None of these names says what it does. `ViewActivity` and `MainActivity` are moving to `AppCompatActivity`, and the refresh listeners in the fragments now implement `OnRefreshListener.onRefresh`. This screen has to follow, or it stops compiling once the shared types change.

By what each call does, the mapping looks like this. `C` is `setSupportActionBar`, `y()` is `getSupportActionBar()`, `m(true)` is `setDisplayHomeAsUpEnabled(true)` and `s` is `setTitle`. I will do the same on the other screens so they stay consistent. The one I am least sure of is `h.a()`. I am replacing it with `super.onBackPressed()`, which is the same choice `ViewActivity` makes. I keep the explicit `finish()` after it, because finishing twice does no harm. The adapter import has to point at `app.adapter.WallpaperAdapter`. The remaining `d_2` and `g_2` imports are unclear, but they fall outside this step.

Two edge cases. First, the toolbar setup sits inside a try block, but `setTitle` runs outside it, so a failure there would leave `getSupportActionBar()` null. That needs a look. Second, `categoryName` may be null when the intent has no "name" extra, and it is passed on as is. The order of work stays the same: `CategoryLoadTask` still starts only after the recycler view, the list and the adapter exist. A test should check that the action bar title equals the "name" extra, that the up arrow is shown and the navigation click still works, that a swipe starts a refresh, and that back closes the activity.